The playlist manager reports the wrong things to the audio service and to listeners. A freshly loaded playlist reaches the audio service even when the load is then dropped, and before the manager has recorded it as loaded. A loader that fails without throwing leaves the status at LOADING, so receivers of the "not loaded" broadcast cannot tell a failure from an unfinished load. A cancelled expansion keeps running after its error broadcast. After a successful expansion, the audio service gets the unexpanded playlist. The service and receivers should only ever see the playlist that was actually accepted or produced, with a status that gives the real reason.

Today `loadPlaylist` calls `AudioService.onPlaylistLoaded(playlist)` as soon as the store is fresh enough, inside the helper. The caller, `onHandleIntent`, still has decisions to make after that. In at least one branch it calls `broadcastError(filename, null)` and returns before it ever checks the playlist, which is probably the cancellation check. So the audio service can be handed a playlist that the manager never adopts. Even on the success path, the service hears about it before `loadedPlaylist` is assigned. Anything it does through `getLoadedPlaylist` during that callback would then see the old value. The comment right there already says the field is set first so receivers see the new playlist, and the audio service should get the same guarantee.

I want the notification to come only from the one place where the load is really committed. That place is in `onHandleIntent`, after `loadedPlaylist = playlist` and before the broadcast. I could add a guard inside `loadPlaylist`, but the helper can't know what its caller will decide, so moving the call is simpler and correct by construction. Its doc comment then just describes when it returns null.

On failure, the loader returns without touching the status, and the caller's comment admits the STATUS extra can then read LOADING. That is a poor reason to send with PLAYLIST_NOT_LOADED. I'll set `PlaylistStatus.ERROR_LOADING` when `playlistStore.hasFailed()` is true, before the early return, and leave cancellation alone so it stays LOADING for `onHandleIntent` to settle. The caller's comment then says STATUS is NOT_FOUND, STALE or ERROR_LOADING. If a loader were somehow both cancelled and failed, it would now get ERROR_LOADING, which seems acceptable. Whatever `onHandleIntent` does on cancellation can still override it, though I should check that it actually does.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then it doesn't return. Control then leaves the if/else and reaches the later code, which can return early or, when `result` is non-null, set EXPANDED and broadcast. A cancelled expansion could end up with its status overwritten or a second broadcast. Returning right after `broadcastError(null, id)` makes cancellation final, which matches how the other error paths here end.

After a successful expansion, `AudioService.onPlaylistExpanded` gets `playlist`, the input, and not `result`, the expanded playlist that is about to be broadcast. The service should see what listeners see, so I'll pass `result`. The inner `if (result != null)` is now redundant under the outer check, but it is harmless and I'll leave it.

Tests should check four things. A failing loader produces PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. A fresh load that `onHandleIntent` then drops never calls `onPlaylistLoaded`. On a real load, `getLoadedPlaylist` already returns the new playlist when `onPlaylistLoaded` runs. A cancelled expansion leaves the status at CANCELLED_EXPANDING, sends only the error broadcast, and never calls `onPlaylistExpanded`. A successful expansion passes the same instance to `onPlaylistExpanded` as the one behind the PLAYLIST_EXPANDED broadcast. I also still need to look at other callers of `loadPlaylist` that may have relied on it notifying the audio service.